Several ad-unlock countdown timers, DailyDetailRewardTimer among them, check twice per tick whether an ad is ready. The first check cancels the timer just before the ad is shown. Each timer's lifetime should be governed by its show path and its own stop conditions, not by a pre-emptive cancel.

In onTick, DailyDetailRewardTimer first checks activity.isLoadingAd together with AdConfig.INSTANCE.isAnyAdReady over PaintingTaskListFragment.unlockAdLocations and calls cancel(). It then checks the same condition again and calls showAd with this.callback. The comment already says cancel() does not return, so the show still runs in that tick. The cancel therefore does nothing for the current tick. What it does do is stop the timer before we know whether the show takes, which probably leaves no later tick or onFinish to react if it doesn't. The same pattern sits in LocalTaskUnlockTimer2, RankingRewardTimer, RewardAdTimer and DailyDetailAdTimer, so I'm removing it from all of them.

I'm dropping the duplicate cancel block and leaving the show block alone. Simply reordering the two blocks would keep the early stop. The risk is repeat shows on later ticks. I still need to check that the rest of the show block or the callback clears isLoadingAd, or otherwise stops the timer. In RewardAdTimer the existing isWaitingForAd guard covers that. A test should pin down that showAd fires once when an ad becomes ready, not again on following ticks, and never when no ad is ready.